Several view lookups in the weather and almanac screens still cast the result of findViewById, or of the project's own getViewById helper, to the field's type. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go, with no change in behaviour.

In WeatherItemFragment, the first inflate assigns pullRefreshLayout through an explicit PullRefreshLayout cast. The neighbouring card lookups, such as mCardTodayTomorrow and mCardTopView, already take the inferred type without a cast. So the cast is probably left over from the era before findViewById became generic. It is inconsistent and flagged as redundant. I am dropping it and letting the target type drive inference, the same as the lines around it.

I could instead add a typed wrapper helper, but the plain generic call is already the pattern in this file, so removing the cast is the smallest step. Other views get the same treatment: QianView, HuangeLiFragment, ShengXiaoView, and ThreeDaysView's Tools.getViewById call. The getViewById helper probably has to be generic for that to compile, so it needs a check. The inline casts used for immediate setText calls should stay, because there is no assignment target to infer a type from. Runtime behaviour is identical, so the check that matters is that the build compiles cleanly and the screens still inflate and bind their views.